The music list code can only find songs by recursively scanning folders for a keyword. That scan is slow, can only be stopped at a loop boundary, and allows one run at a time. Pickers and the home tab need a quick way to list every song the system media library already knows about, newest first. Entries whose file has since been deleted should be left out. A failed read should give an empty list and not crash the app.

Today this DB class drives a keyword scan through a single static stop flag, isFinishSoMusic. stopSoMusic only sets that flag, so a scan can be interrupted between recursive steps but never ends at once. The system's MediaStore already indexes the device's audio, so listing all music does not need a filesystem walk. Asking the content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending, gives the library newest first in one query. The new media list observer also treats "the library" as its own source, so this DB class is the natural home for a helper that reads it.

I will reuse MusicListUtils.getMusicForCursor to turn each row into the tool-library MusicEntity, so the column handling lives in one place. Then I copy the fields into the app's own module MusicEntity. The two types share a simple name, so the tool one has to be written fully qualified. The media library often holds stale rows, so I skip any null result and any path that is no longer a regular file. pathName comes from the parent folder's name, and pinyin is the first character of PinyinUtils.getFirstPinyin of the name, the same way MusicUtil.initMusicEntity fills it. The cursor goes in try-with-resources so it is always closed. Any exception, such as a missing storage permission, is logged through ALog and the method returns whatever it has collected so far.

Tests should check that rows whose file is gone are dropped, that the order is newest first, that pathName is the folder name, and that a failing query returns a list instead of throwing. The pinyin call probably needs a look, because charAt(0) would throw on an empty pinyin string.